Several variable and parameter names around experiments and login say the wrong thing. In the first-launch test-group selection, a local holding the device UDID is called "mac", which is misleading. The names should describe what the values really are, so readers don't misunderstand the bucketing input.

In selectTestGroup the local is named mac, but it holds FlipboardManager.instance.udid. The value is passed to PseudoRandom.isInRange(245, …, 100, rangeStart, rangeEnd) to pick the bucket. Anyone reading it would think bucketing keys off a MAC address, when it really keys off the UDID. I'm renaming the local to udid. This is a pure rename: the seed 245, the modulus 100, the ranges, and the saveClientExperiment("245", …) call all stay as they are. Users in buckets 31-80 still get null.

The same kind of cleanup goes into other files in the same pass. In Experiments, clientTests becomes serverTests because it holds server-side group pairs. onLoginSuccess parameters become service/token/extra, and user becomes usernameOrEmail in AccountHelper. Since behaviour must not change, a test only needs to confirm that a fixed UDID still maps to the same TestGroup and saves the same experiment value.